The two paid confirmation prompts in the magic spring dialog behave as if they belong to the dart selection screen. If a player ticks "don't ask again" on either screen, the choice carries over to the other. Each screen should remember its own "don't ask again" choice. Players should not skip a currency-spending confirmation they never dismissed.

In MagicSpringDialog, two handlers each build a message from `cost` and call `pMgr.confirmDontBother`. Both pass `DartSelectView2.class` as the first argument. That argument is probably the key under which PromptMgr stores the "don't bother me" preference. If so, the spring prompts share a preference slot with the dart selection view. This probably happened because the code was copied from there. The dart view is not used anywhere else in this file, so its import exists only to supply this wrong key.

The fix is to pass `MagicSpringDialog.class` in both calls and drop the `DartSelectView2` import. I could give each prompt its own key, but nothing in the code suggests a per-prompt key. The class key matches how the dart view itself uses the API. The catch is that the two spring prompts still share one preference with each other. Dismissing one will probably silence the other, and that is worth checking against what the design wants. A test should confirm two things. Ticking "don't ask again" in the dart view must no longer skip the spring confirmations. Ticking it in the spring dialog must no longer affect the dart view. The `onAction` handling stays the same.